The driver app hard-codes the full server address and API path as a string literal at every network call. In the city-driver verification screen, the step-two registration request and each of the nine photo uploads (ID card front and back, vehicle licence and its second page, driving licence and its second page, transport permit, insurance and one more) repeat the same address. Moving to another server, or pointing a build at a test backend, means editing dozens of literals across many screens, and one missed call quietly talks to the old host. Each endpoint should be defined once and used everywhere.

Right now RZChengneiActivity builds its requests with literal URLs. The submit handler puts the car brand, colour and other fields in mMap, serialises it with StringUtil.toJson, encrypts it with AESCrypt and posts it as the single "args" parameter to the driver_reg_two path. In onActivityResult, every picture case (shen, shenf, xs, xsf, js, jsf, ys, bx and the one before shen) takes the first LocalMedia from PictureSelector, shows a dialog and posts its cut path as "img_one" to the file_uploads path. That gives nine copies of one upload URL in this file. Every one of them carries the same host and a trailing "?".

The real problem is not this file alone. The same pattern runs through the app: RZChengjiActivity, LoginActivity, WalletActivity, MyInfoActivity, FeedBackActivity, QrCodePop, ResultActivity and others all embed the host. The backend address is therefore spread across the codebase with no single point of control, and the copies have already started to drift. FeedBackActivity, for example, uses a lowercase "driver" segment for feed_back where every other call uses "Driver".

I'll point each call at a named constant in the shared Const class: Const.REGISTER_TWO for the registration submit and Const.UPLOAD_IMAGE for all nine uploads. The other screens get matching names such as LOGIN, USERINFO and QRCODE. I could instead pull the repeated upload block into a helper method, since the nine cases differ only in which path field and view they update. But that changes behaviour-bearing code in every callback, and that is a separate refactor. Swapping only the URL argument keeps the change mechanical and easy to review across many files. The params, the encryption of "args" and the StringCallback handling all stay exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. I need each constant to resolve to the same path as before, including the "Driver" casing and, ideally, the trailing "?". OkGo's post sends params in the body, so the "?" probably doesn't matter for these calls. Gets like ResultActivity's score request and ListenCheckActivity's testing request append query parameters, though, and there a doubled or missing "?" could matter. That still needs a look in how OkGo joins the URL. The constants should probably be built from one base-address constant so a server move is a one-line edit. Every file that now refers to Const must import it. I also need to grep for the host string to confirm no call site is left behind, because partial coverage would defeat the purpose.

The lowercase feed_back path is a judgement call. If the constant normalises it to "Driver", that only works if the server treats the path case-insensitively, which I should confirm before relying on it.

For testing, a small unit test should pin each constant to its expected path: REGISTER_TWO ends in Driver/driver_reg_two, UPLOAD_IMAGE in Driver/file_uploads, and so on, all sharing the base. A source check or lint rule should ensure no activity still contains the raw host. Beyond that, I'd do a manual pass through city-driver verification: upload each of the nine photos and submit step two, to confirm requests still reach the server and the responses parse as before.